The label help screen's injector is typed against a contract named `LabelHelpModule`, but what it takes is the screen's view. That type is what the builder's `view(...)` method accepts, what gets stored, and what is passed to the presenter. Several sibling screens have the same kind of mismatch: one is wired to another screen's view contract. For example, the print-translation injector takes the shop view and the learn-Chinese injector takes the privacy view.

Each injector should accept its own screen's view contract under a name that says it is a view. Then the dependency wiring can be read and changed without tripping over misleading types.

`DaggerLabelHelpComponent` receives the `contract.LabelHelpModule` instance in three places: its private constructor, `initialize(...)` and the builder's `view(...)` setter. `initialize` first assigns the repository and Gson providers from the `AppComponent`, then builds the model and presenter factories with that instance. `Builder.build()` runs `Preconditions.checkBuilderRequirement` on the view with `LabelHelpModule.class` and on the `AppComponent`, then calls the constructor. Nothing here treats the object as a Dagger module. It is the view handed to the presenter, so the type name misdescribes it. The class comment repeats the same wording.

I want the label help injector typed against `LabelHelpView`. That means changing the import, the constructor and `initialize` parameter types, the builder field, the `view(...)` parameter, and the class literal given to `checkBuilderRequirement`. The class literal matters beyond compiling: Dagger's builder check puts that class into its message when the setter was skipped. If I left the old literal, a missing `view(...)` call would report the wrong type. I am keeping the parameter and field name `labelHelpModule` so the change stays a pure retyping and the provider wiring order is untouched. The comment about assigning the repository and Gson providers before the model still holds. Only the doc comment's type name needs updating.

This only compiles if the surrounding types agree. The `view(...)` method is an `@Override` of `LabelHelpComponent.Builder`, so that interface's signature has to take `LabelHelpView` too. `LabelHelpActivity` presumably needs to implement the new contract. The model and presenter factories that receive `labelHelpModule` probably also expect the view type, and I still need to check them.

The sibling injectors get the same treatment, each pointed at its own screen's contract:
- `EpenPhotoTranslationPrintView` replaces `ShopView`.
- `EditorAddTextKeyBoardView` replaces `StudyPlanView`.
- `LearnChineseView` replaces `PrivacyView`.
- `A4PhotoPrintView` replaces `ScanResultView`.

A test should pin down three things:
- Building the label help component without calling `view(...)` fails, and the message names `LabelHelpView`.
- Passing null to `view(...)` is rejected by `checkNotNull`.
- A component built with a `LabelHelpView` and an `AppComponent` injects `LabelHelpActivity` with a presenter that holds that same view instance.